Fragment switching goes through single-letter calls such as e(), a(...), b(...) and b(). From these names alone a reader cannot tell that the outgoing fragment is hidden, or whether the incoming one is added or shown. The transaction calls should read as what they do, so the fragment flow can be maintained safely.

SwitchFragmentTask.run opens a transaction via activity.e().a(). If `to` is not yet added, it calls a(from), then a(R.id.mContent, to). Otherwise it calls a(from), then b(to). It finishes with b(). The same letter stands for different operations depending on the arguments, and b() with no argument differs from b(to). So the comments are the only guide, and they don't say what the calls are. From the comments and the branching I read a(from) as hiding the outgoing fragment, a(id, to) as add, b(to) as show, and b() as commit. I map them to getSupportFragmentManager().beginTransaction(), hide, add, show and commit.

The control flow stays as it is. The isAdded check still keeps `to` from being added twice, and `from` is still hidden in both branches. ShowParkingFragmentTask follows the same add, show, commit pattern and gets the same renaming. Other callers of these short names probably need the same treatment and still need a look. A test should check that switching hides `from`, adds `to` under R.id.mContent only on first use, and afterwards only shows it.